Remote config is reached through an unclearly named class, ua.b_2, via b_2.a(), in the onboarding and native-ad fragments and elsewhere. That makes the ad-flag code hard to read and maintain. Every caller should use the real Firebase Remote Config type and its getInstance() accessor.

OnboardingOneFragment gets its remote config object with b_2.a() and null-checks it with Intrinsics. From the comment, it then feeds that object into ad loading under index 28 with the screen_1_native unit. The name b_2 says nothing about what the object is, and the same pattern appears in OnboardingFourFragment, FullScreenNativeFragment, OnboardingStepFragment, BaseActivity.getRemoteConfig, AppDelegate and the ad tests. Renaming only this fragment would leave the others pointing at the old type. That would probably break compilation where these values are passed around, for example into AppHelpers.isEnabled, so every caller moves to FirebaseRemoteConfig together.

In this file the fix is just swapping the import and the call to FirebaseRemoteConfig.getInstance(). The checkNotNullExpressionValue message already reads "getInstance()", so it fits. Behaviour should stay the same: the same singleton, index 28, and the same ad unit. The existing NativeAdTest and InterstitialAdTest, which set defaults on the instance, should keep passing and confirm that flag lookup still works.